The view-binding classes for the chat UI look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what it does, so the binding code is hard to read and check. The lookups should read as what they are: finding a child view by ID. Nothing about how binding behaves should change.

In the calling-message binding, `bind` checks `left_icon`, then `msg_body_tv`, then `right_icon`, in that order, each through `ViewBindings.a(rootView, id)`. The first null breaks out of the `missingId` block, and that is the ID the exception reports. The lookup helper's name, `a`, is unclear. The text, reply-preview, audio, file, image, quote and camera-capture bindings all use the same call, so I want the one descriptive name, `findChildViewById`, everywhere. A single class with a rename would be inconsistent.

I'm only swapping the call at each site. The order of checks, the null checks and the `missingId` breaks stay exactly as they are, and so do the explicit casts in the camera-capture binding. I still need to confirm that `ViewBindings.findChildViewById` exists with the same semantics, is generic in its return type, and that no caller is left using `a`. A test should bind a layout with `msg_body_tv` removed and assert that the exception names that ID, just as it does today.